The debug event logger can be used from several threads. Reading the event list and adding or removing observers do not coordinate with the rest of the logger. Concurrent logging can then corrupt state or crash while listing events or registering observers. All of these accesses should be consistent.

The logger keeps a `LinkedList` of `DebugEventWithTime` and a mutable list of `IEventObserver`, and it already has a `mutex` object. The `events` getter copies `_events` with `toList()` and takes no lock. `addEventObserver` and `removeEventObserver` change `eventObservers` the same way, without a lock. The code that appends events and notifies observers probably runs under `mutex`, though that still needs a look. An unguarded `toList()` that runs while another thread appends can throw `ConcurrentModificationException` or copy a half-updated list. Adding an observer while notification iterates over the list has the same risk.

I'm wrapping the getter and both observer methods in `synchronized(mutex)`. I'm reusing the existing lock instead of switching to concurrent collections, so everything keeps a single lock discipline and `clear()` and the logging path stay as they are. The getter still returns a snapshot copy. Because `mutex` is declared after `_events`, I need to confirm it is initialised before anything can call the getter. A test should log from several threads while other threads read `events` and add or remove observers, and it should check that nothing throws.